The observer that handles the prohibited-word check result is hard to read because its local names carry no meaning. The callback parameter is `baseResponse`, which is then copied into a second local. The parsed JSON is `jSONObject`, the conclusion code is `i`, the word list is `arrayList`, and the loop index is `i2`. Anyone maintaining this handler has to decode these names before they can follow what it does. The handler should read clearly while its behaviour stays exactly the same: same dialogs, same toast, same highlighting, same handling of conclusion types.

Today `onChanged` takes `baseResponse` and copies it straight into a local `response`, which adds nothing. It logs the response and checks for a request error. On success it parses `getData()` into a JSONObject and reads `conclusionType` only if that key is present. A value of 1 clears the highlights with an empty list and shows the "no prohibited words" dialog. A value of 2 collects the `words` array into a list, and if that list is not empty it highlights those words in `etInput` and shows a toast. Any other value, or a missing key, does nothing.

I will name the parameter `response` directly and drop the redundant copy. The other renames are `json`, `conclusionType`, `words`, `wordArray`, and a plain `i` for the loop, since nothing else uses that name once the outer `i` is gone. Another route would be to pull the type-2 branch into a helper method or to give the list a generic type. I am leaving both out because this pass only renames, and a generic type could change how the call to `highlightProhibitWords` compiles. The conditions, the `isEmpty` guard and the comments stay exactly as they are. That covers the edge cases: unknown types and empty word lists still show nothing, and a malformed JSON still goes to whatever the existing catch does.

Similar observers and callbacks elsewhere get the same treatment, for example the `otherError(String message)` parameters. Those changes are independent and need no coordination with this file. A test should confirm the behaviour is unchanged. Type 1 should clear the highlights and show the dialog. Type 2 with words should highlight them and toast. Type 2 with an empty array, an unknown type, and a missing key should each show nothing.